In LiveGameShow, some local variables and parameters have terse names that hide their purpose: `lv` in `fetchMatches` and `nc` in `setupViews`. They should get descriptive names so the class is easier to read and maintain. Behaviour must stay exactly as it is.

`fetchMatches` takes a `ListView` parameter named `lv`. Inside an async callback it sets a `GameListAdapter` on it and calls `notifyDataSetChanged`. `setupViews` creates a `Navigator` named `nc` and calls `showMessage` with the activity and a colour string. Both abbreviations are cryptic. `nc` in particular reads like a leftover from some older class name and says nothing about the `Navigator` type. I'm renaming them to `listView` and `navigator`, which simply name what they hold. That is clearer than a longer role-based name and keeps the code consistent with the types.

This is a pure rename. `listView` stays `final` so the anonymous callback can still capture it. Parameter names are not part of the Java method signature, so callers of `fetchMatches` need no change. The only use sites are inside this file. No behaviour changes, so no new test is needed. The existing build and any screen-loading checks just need to keep passing.